The login tests don't check that the app honours the per-user fields in the login reply once a session is restored. After a password login and a fresh start from the splash screen, a user whose reply has show_kam_based_on_user "Yes" should see the KAM row on home. If that company turns on the KAM module per user, and her screenshot is "Yes", her screens should be capturable. A karigar whose reply names his role as user_role, with no user_type, should still land on KAM orders. Both should be covered by tests.

Today passwordLoginStoresUserAndOpensHome stops once the restarted SplashActivity routes to MainActivity. It proves the stored login is enough to skip the login screen, but it says nothing about what the stored user data turns on. The two per-user values I care about are show_kam_based_on_user and screenshot. They matter only after a restart, when AppState.instance is null and everything comes from what the login saved. So the test is the right place to pin them down.

I set up the company side first: online_show_kam_module and show_kam_module_userwise both "Yes". That way the user's own flag decides whether the KAM row shows. Then, inside backend.locked, I add show_kam_based_on_user and screenshot to ASHA's record so the login reply carries them. After the splash I open the home intent and assert that main.kamLayout is VISIBLE and that the window flags have no FLAG_SECURE bit. Screens without that permission are expected to stay secure; the cart scanner test is to assert FLAG_SECURE. So checking for the bit's absence here is meaningful and not trivially true. I still need to check that the login flow actually stores both fields and that MainActivity reads them on a cold start. If it doesn't, that code changes alongside this.

For karigarOpensKamOrders, the seed gives every user a user_type. A real reply may instead name the role as user_role. I rewrite Kiran's record by moving the user_type value into user_role and dropping user_type. The assertion stays the same: he still opens KamOrderListing. That pins down that role detection falls back to user_role. I should probably confirm the login parsing accepts that field name before relying on the test.